On the resident-city step of profile completion, users with no saved city who tap Next without touching the wheel submit a Beijing default whose province and area codes are swapped. Province should be "11" and area "1101", so the submitted city is valid and consistent.

In the step-6 city activity, when there is no saved city, the code builds a Beijing fallback in `cityBean` so that tapping Next without moving the wheel still sends a complete city. It does this in two places: a nested branch that also shows `tvAddRenMaiZhi`, and the outer else branch. Both set `setAreaCode("11")` and `setProvinceCode("1101")`. The two-digit code is the province-level one and the four-digit code is the city-level one, so the values are crossed. The names are "北京市" for both, so only the codes are wrong.

The fix is to swap the values in both branches: province "11", area "1101". Pulling the fallback into a shared helper would be tidier, but the swap keeps this change minimal. I should probably check whether the wheel's own selection path writes codes in the same province-then-area order, and whether any server-side handling relies on the crossed values. A test should confirm that, with no saved city, the bean from either branch has province "11" and area "1101".